When the server sends an ad configuration that is missing a required key (for example the whole facebookad object), the home screen ends up in a bad state. The malformed text replaces the last good copy kept in preferences, so the fallbacks have nothing usable. Some settings, such as the quiz ones, still take the new values while the rest stay old. The banner and grid are never built. A bad response should change nothing: the kept copy and every setting stay as they were, and the banner and grid still appear.

Today, once a non-empty strAdresponse arrives, the background task writes it into the default shared preferences under "adresponse" with commit before parsing anything. It then reads the value straight back, using the fresh response as the default, and parses that. The required keys are read with getString and getJSONObject, which throw JSONException when a key is absent. Only native_ad_small and native_ad_big are optional. The quiz placement, enable flag and URL are written to MiddlewareInterface before googleadmob and facebookad are parsed. The whole block, including the runOnUiThread call that builds the banner and grid, sits inside one try whose catch only logs.

That ordering causes three problems when a required key is missing. The malformed text has already overwritten the last good "adresponse", so the fallbacks that read it later probably get something they cannot parse. The quiz statics hold the new values while everything after them stays old, which leaves the settings half updated. And the exception jumps to the outer catch past runOnUiThread, so the screen gets no banner and no grid at all. The offline branch catches its own errors and reaches the UI code, so only the online path fails this way.

My fix is to parse first and publish last. I parse strAdresponse directly. Writing it to preferences and reading it back adds nothing, because the default was the same string anyway. I read every required key, including both nested ad objects, into locals. Only after the last required read, fb_native_adaptive, do I put and commit "adresponse" and then assign the quiz statics together with the other MiddlewareInterface fields. Any JSONException then leaves both the stored copy and the statics untouched. I keep commit rather than apply, since this runs off the main thread and blocking is acceptable there. I also considered catching per block, or saving the old copy and restoring it on failure. Both spread the rollback logic around, while reordering leaves nothing that needs undoing.

For the UI, I close the outer try and its catch before runOnUiThread. Building the banner and grid then happens whether or not parsing failed, and it uses whatever settings were already there. This probably also means a failed fetch, not only a malformed body, now still shows the banner, which fits the goal. runOnUiThread just posts the Runnable, so moving it out of the try does not expose new exceptions. Anything thrown inside run() happens on the main thread, and the outer catch never covered that anyway.

I still need to check the assignments after the quiz statics. If any of them can throw, a bad response could again leave the settings half applied, and those assignments would need moving above the commit too. The editor is still obtained early and only used at the end, which is harmless. The comments about commit, the required keys and the UI block need rewording so they match the new order.

The test should start from a valid config already kept in "adresponse". The server should send one with quiz_enable "0", a different forumurl, and no facebookad. After the home screen starts, the stored "adresponse" must still equal the kept text. quizEnable must still be "1", and strForumUrl must still be the default rather than the new URL. linear_ad must still hold an AdView as its first child, which proves the banner was built despite the bad response.